The file manager needs a couple of shared helpers that aren't there yet. One empties a folder on disk, including nested sub-folders, and another removes the folder entirely. We also need a way to keep a dialog open after one of its buttons is pressed, for example so input can be checked before the dialog closes. Without these, each screen would have to reimplement them.

AppUtil currently holds helpers for installed apps, launcher shortcuts, wrong password attempts and similar shared behaviour. It has nothing for file-system cleanup or dialog control. I want two folder operations: one that clears everything inside a folder but keeps the folder itself, and one that does the same and then deletes the folder. I'll build the full delete on top of the clearing helper. Clearing recurses by calling the full delete on each sub-directory and deletes plain files directly. listFiles() returns null when the path isn't a readable directory, so I return early in that case rather than throw. I ignore the delete() return values, so a failure stays silent. That is a limitation worth a look later.

For dialogs, AlertDialog's buttons dismiss the dialog on their own. I'm setting Dialog's private mShowing field through reflection so the next dismiss is skipped, and setting it back to true allows a normal close again. Reflection can fail on some platform versions, so I catch the exception and log it with DebugLog.warn(), which I add to DebugLog together with error() and e(). A test should check that clearing keeps the root but empties nested directories, that deleting removes the root, and that a missing path does nothing.